The click listener for package selection, like several other listeners in the app, goes through in-house wrappers for null checks and coroutine launching. `Preconditions` exposes several names for what looks like the same check, and `NavigationHelper.launch` is a navigation class doing generic coroutine work, with unclear `null, null, …, 3` arguments. This makes the code hard to read and leaves the behaviour up to helpers nobody maintains. These listeners should call the standard Kotlin runtime checks and the regular coroutine builder directly, with the context and start mode spelled out. What users see must not change.

Today `SelectPackageClickListener.onClick` switches on `action`. Each branch checks `this.fragment` with `Preconditions.checkParameterNotNull`, using a label built from `e_2.F0`. It then reads a package id. For case 0 that is `packageIdFlow.state.getValue()`. It then starts a coroutine with `NavigationHelper.launch(scope, null, null, block, 3)`. Case 0 launches `SelectPackageViewModel$openBookingScreen$1`. The default branch launches `SelectPackageViewModel$openPackageOverview$1` in `ViewModelKt.getViewModelScope(viewModel)`. The two nulls plus the trailing 3 look like "use the defaults for context and start", but the call site doesn't say so. A reader has to open the helper to find out.

The need is not a bug report. Two indirections hide standard behaviour. Across the other listeners being touched, the same null check appears as `checkParameterNotNull` in one place and `requireParameter` in another. The expression check appears as both `checkExpressionNotNull` and `requireValue`. Launching lives in a class named for navigation. I want every site to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly. I also want them to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm choosing this over tidying the wrappers. Renaming them would keep a second vocabulary for things the runtime already names. Passing the defaults explicitly, rather than keeping a bitmask overload, makes the call read the same as the Kotlin it mirrors.

Everything else in the method stays as is. That includes the `Integer.parseInt("0") != 0` guards, the label strings, and the `i != 0 ? … : null` choice of block in the default branch. The edge case worth a look is that null-block path. It was passed to the old helper and will now reach `launch` directly. With `i` set to 3 on the normal path, it probably never happens, but I'll confirm. The labels stay exactly as written; only the method receiving them changes. The same swap has to happen in every listener and helper that imports `checks.Preconditions` or `app.renbetro.navigation.NavigationHelper`. After that, both imports should be unused here. Whether the helper classes themselves can then be deleted still needs a project-wide look.

A test should pin two things. Clicking with action 0 launches the booking-screen coroutine in the view model scope, carrying the current package id. Any other action launches the package-overview coroutine. I also want to check that a null fragment still fails with the same kind of exception as before. I haven't verified what the old checks threw, so that needs checking rather than assuming.